The produce-by-PLU scenario test puts the produce on the scale before the shopper even signs in. Because of that it never checks what happens when the shopper taps "weigh now" on an empty scale. It should first cover that case. The scale should ask for the produce with "Put your produce on the scale.", the shopper dismisses the message, the produce then goes on the scale, and the retry weighs it at 2.0 and prices it at $3.98. This protects the error path shoppers actually run into. The test should also fit the shared way scenarios now open scan-bag-go.

At the start of the test, the scenario calls backEnd.placeOnScale("ZB-PRODUCE-1", 2.0). It also calls runTheStartsBootstrap() itself before openScanBagGo(). The weighing sheet then gets its weight on the first tap of sbgProduceWeighNowButton. That means the empty-scale branch never runs, even though the scenario is meant to be a shopper's real path. The shared helper openScanBagGo now runs the bootstrap itself. It starts HomeActivity and taps the scan-bag-go entry in main_bottom_nav. So the scenario's own bootstrap call has become redundant and should go, or the bootstrap would run twice.

I'll move placeOnScale to sit between the two taps instead of adding a second test. This keeps one continuous story: the shopper finds the item by PLU, taps weigh with nothing on the scale, is told to put the produce on, does so, and weighs again. It also matches how the class doc already tells the scenario, so I'll extend that doc to mention the one question before the produce lies on the scale. After the sheet shows "Gala Apples", the first tap should raise an AlertDialogFragment. I'll look it up by the tag "AlertDialogWithListener". Its MESSAGE_STRING argument should read exactly "Put your produce on the scale." I still need to check that this tag and argument key are the ones the scale screen actually uses when the scale reports nothing. If they are not, the lookup silently returns null and waitFor times out.

There is a timing edge case. After the positive button is pressed, the test should wait until sbgProduceWeighNowButton is shown again before placing the produce and tapping. Otherwise the second click could land while the dialog is still dismissing, or while the sheet hasn't come back to its ready state. I'll wait for the dialog's isShowing rather than only its existence, because the fragment can be added before its dialog shows. For this I need the DialogInterface, AlertDialog and AlertDialogFragment imports.

The test should pin down the message text, that dismissing the dialog returns the shopper to a usable weigh button, and that the retry gives weight "2.0" and price "$3.98". The later checks stay as they are: the item goes in the bag weighed, at its weighed price. That way I know the failed first attempt leaves no stray weight or price behind.